Logging in the app goes through more than one helper, and the references disagree. Some classes import the logger from a `util` package and others from a `utils` package. Calls also differ in form: some use level-specific `d`/`e`/`i` methods and others a generic `log` method. The full-screen transparent MainActivity is one of these places. Every class, MainActivity included, should log through one shared helper with level-specific calls. The point is that logging behaves the same everywhere and the logger references stop drifting apart. MainActivity's tags, messages and levels should stay as they are.

MainActivity logs through `AppLogger` from `com.vivo.healthcode.util`. It makes debug calls in `onStateChanged`, `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. It makes error calls in the two catch blocks around the `com.vivo.upslide` broadcasts. Elsewhere the picture is messier. `LaunchService` and `RequestPermissionLikeDialog` call `AppLogger.log` with no level. `RequestPermissionLikeDialog` also imports the logger from `com.vivo.healthcode.utils`, not `util`. So the project has two spellings of the logger's package and two calling styles. I want a single helper, `LogUtils` in `com.vivo.healthcode.Utils`, used the same way in every file.

For this activity the switch is mechanical. I change the import and rename each call, keeping the level each call already has: `d` stays `d` and `e` stays `e`. The `TAG` argument and every message string stay exactly as they are, so anyone grepping logcat for "onCreate error:" or "state:" still finds the same text. I could keep `AppLogger` and just fix the package spelling. That would leave the level-less `log` method around, though, and it is that method that makes the other files inconsistent. Moving everything to `LogUtils` removes both problems together.

Nothing else in this file changes. The `state == 4` finish path, the upslide broadcasts, and the clearing of `ConfigManager.getInstance().stateListener` in `onDestroy` all stay the same. I still need to check that `LogUtils` actually lives under the capitalised `Utils` package and provides `d`, `e` and `i` with a (tag, message) signature. The package name is unusual next to the existing `util` and `utils`, and a case mismatch would only show up as a compile error. The other callers move in the same pass. `UserAgressmentPrivacyActivity` keeps its `i` and `d` calls. The generic `log` calls in `LaunchService` and `RequestPermissionLikeDialog` become `d`, which is probably the level they meant. After that I search the project for any remaining `AppLogger` import under either package, since a missed one would break the build once the old helper is no longer used.

The build itself is the main check: every file must compile against the single helper. A useful test drives MainActivity through its lifecycle and confirms that each callback logs under the same tag and message as before, at debug level. It should also make a broadcast fail and confirm the error still logs at error level with the "onCreate error:" or "onDestroy error:" prefix.